The workbook model and the task result types now expose several values as Kotlin properties instead of getter methods. The sheet switching task still calls them as getters (active sheet id, active sheet, worksheet, and the deferred fetch result's task data and service result code), so the module no longer builds against the updated model. The switching task needs to compile and behave exactly as it does today: same early completion for an empty or already active sheet, same faulty-sheet refetch, and the same result code and switched flag after a deferred fetch.

SwitchSheetTask reads workbook state in three places and the deferred fetch result in one. In dispatch it compares the requested id with workbook.getActiveSheetId() to decide whether to finish at once with code 200. For a visited sheet it calls setActiveSheet, then getActiveSheet()?.setLastUpdatedViewport with a fresh ViewportBoundaries. createNewSheet goes through getWorkSheet() before instantiating the sheet. The DeferredFetchTask observer reads getResult().getTaskData().sheetId() and getResult().getServiceResultCode(). Since the workbook and the result types now declare activeSheetId, activeSheet, workSheet, taskData and serviceResultCode as properties, these getter-style calls are what break the build.

The fix is to switch each of those reads to property access and touch nothing else. Methods that are still methods stay as calls: setActiveSheet, isSheetFaulty, instantiateSheet, doesSheetInstanceExists, getResult and getTaskStatus on the task, plus sheetIdtoSwitch() and workbook() on taskData. I could add Java-style getter shims to the model classes to keep old callers working, but that keeps two spellings of the same value around. The related call sites elsewhere (LoadWorkbookTask and LoadRemoteWorkbookTask reading resultCode, GridUtils reading sheetId and colSpan) are being moved to the new shape too, so matching them here is consistent. Note that the migration goes both ways: in other places isValidationRequired becomes a call and skipUIUpdate gets a setter, so I should follow each member's actual declaration and not convert blindly.

Nullability needs care. activeSheet is still reached through a safe call, so a missing active sheet just skips the viewport reset, as before. workSheet keeps its ?.apply, so with no worksheet createNewSheet instantiates nothing. The id check keeps the null and empty guards ahead of the equality, and the comparison with activeSheetId is unchanged. In the observer, isSheetSwitched is still true only when serviceResultCode equals 200, and the code is copied either way. I should check that none of these properties changed nullability in a way that now needs a different operator. I also need to compile the whole module, because other callers of these getters probably need the same update.

Tests should pin the behavior that the rename must not change. Switching to a null, empty or already active id completes with serviceResultCode 200 and isSheetSwitched false, without fetching. A visited sheet gets its viewport reset, and if it is faulty it is recreated and fetched again. After a deferred fetch, a 200 sets isSheetSwitched true and a different code leaves it false with the code carried through, and the active sheet is set from the fetched task data's sheetId.